In the plan-time section of the PM basic fragment, the monthly and yearly branches that build the displayed date span use throwaway names: time1/time2 and sb1 for the month case, time3/time4 and sb2 for the year case. They read like counters and say nothing about what they hold, so it is hard to tell which value is a period's start or end. I would like these locals to carry clear names that say what they hold. The text shown in tvPlanTime and the clamping to the plan's startTime and endTime must stay exactly as they are.

Today, after updating the progress bar, both the month branch and the year branch work out a period's first and last moment and clamp them to the plan's startTime and endTime. For the month they come from DateUtils.getStartDate and getEndDate on monthTime. For the year they come from parsing the text of tvTime with ".01.01" and ".12.31" appended, in the "yyyy.MM.dd" pattern. Each branch then fills a StringBuilder with the later of period start and startTime, a " - " separator, and the earlier of period end and endTime, and writes the result to tvPlanTime. The logic is sound. The trouble is only that the names time1, time2, time3, time4, sb1 and sb2 are numbered to avoid clashes, since both branches sit in one switch, and carry no meaning.

I will rename them by role: monthFrom and monthTo with monthSpan in the month branch, and yearFrom and yearTo with yearSpan in the year branch. Reusing one pair of names for both branches is not an option without adding braces around each case, because the case bodies share a scope and the second declaration would clash. Prefixing with the period keeps them distinct and explains them better than numbers. I also considered pulling the clamp-and-format step into a helper, since the two branches are nearly identical. That is a larger structural change, and the request is for readability of what is already there. So I will keep the structure and only rename.

No behaviour should move. The comparisons stay strict: less-than against startTime and greater-than against endTime. The format string, the separator, the calls to DateUtils and the final setText all remain. The edge cases stay as they are, and I am deliberately not touching them. These include a month or year that lies fully outside the plan range, and tvTime not holding a bare year. Any change to them would be a behaviour change, outside this cleanup.

The variables are local to the switch block, so nothing else in the fragment or elsewhere refers to them. No other file needs to change. I should still check that the new names do not shadow any field of the fragment, and that no other case in the switch already declares something with the same name.

A test, if one exists for this view, should show that the span text is unchanged. For a month fully inside the plan, it should show that month's first and last day. For a month starting before startTime, the first date shown should be startTime. For a year ending after endTime, the second date shown should be endTime. All dates should be in "yyyy.MM.dd" and joined by " - ".